QuickSorter offers entry points for exercising other sorters and for sorting its class name, but it has no way to run its own quicksort over random input. That leaves the partition logic exercised only on fixed data. A quicksort entry point over random data is wanted.

QuickSorter already has a `partition(arr, low, high)` helper that returns the pivot's final index. Its existing entry points either delegate, as `exercise()` does to `BubbleSortRunner`, or sort fixed class-name bytes. I want a `quickSort()` that builds its input from a random UUID. I convert the UUID's string form to bytes and widen them to a mutable list of Ints. That way `partition` gets the same list type it probably already works on, and it needs no change.

I recurse through a local `sortRange` closure over that list instead of adding another class-level helper. The `low < high` guard stops the recursion on empty and single-element ranges. After partitioning I sort the two ranges on either side of the pivot index, excluding the pivot itself. A UUID string has a fixed length and contains repeated characters, so duplicate values have to sort correctly. The result is not kept. A test should check that a copy of such a list ends ascending, that it keeps its length, and that it holds the same values.